In the Daldara platform class, SDK initialisation and the payment routine carry redundant locals that make the code harder to read. A scratch variable `tmp` is reused for both product resources. `roleId` is read from the JSON twice under two names. The generated order id passes through an extra variable first. This should be tidied so each value has one clear name, with no change in behaviour: same SDK init arguments, same order id formats.

During initialisation the code looks up the productCode and productKey string resources with getIdentifier. Each value goes into a shared `tmp` and is then copied into `productCodeStr` or `productKeyStr`. The detour adds nothing, so I'll assign `activity.getString(...)` straight to each final variable. The existing comment still holds: a missing resource gives identifier 0, and getString(0) throws Resources.NotFoundException. That stays the same, since I'm not adding fallback handling here.

In the payment path, `roleId1` is a second `reader.getString("roleId")` on the same reader. It is only used to build `cpOrderId`, and the value should be the same as `roleId`. I'll drop it and use `roleId` in the `System.currentTimeMillis() + "_" + ...` concatenation. I'll also drop the `uuid` local and assign `SGHelper.createUUID()` directly to `orderId`. The other fields and the cents-to-yuan conversion stay as they are. I should check that `roleId1` and `uuid` aren't referenced later in the method; if they are, those uses switch to `roleId` and `orderId`. A test should confirm that `cpOrderId` still has the form timestamp, underscore, roleId. It should also confirm that init receives the same product code and key strings as before.